The deposit-method menu cells, for direct deposit and virtual account, pass a bare number, 1121, as their button style to MenuCellButtonType2Item. The same literals appear in payment and delivery menus elsewhere. Nobody can tell what 1121, 1127 or 1130 means, and they are easy to mistype. The wanted outcome: every menu cell names its style through a shared, readable constant.

Right now setVirtualAccountMenu and the direct-deposit block each build a MenuCellButtonType2Item with the literal 1121 in the second argument. That value probably tells the cell which button style to draw. The same literal is repeated in the transaction purchase, transaction request and payment dialog code. 1127 and 1130 are used the same way in a few places. Nothing ties these numbers together or explains them, so a typo would quietly give the wrong look. I'm putting named constants in ApplicationCommonData, next to the existing code-type constants. In this file 1121 becomes MENU_CELL_BUTTON_TYPE2_1. The other files change in step, using _7 for 1127 and _10 for 1130.

I'm leaving 21111 and the drawable resources alone for now. That keeps the change narrow. The constants have to hold exactly the old values, so behaviour stays the same. A test should check that MENU_CELL_BUTTON_TYPE2_1, _7 and _10 equal 1121, 1127 and 1130. It should also check that the deposit menu still shows both options with the same styling.